Every call to encrypt on a SymmetricEncryptor instance reuses the same IV, drawn once and kept for the object's lifetime. Each encryption should get its own IV. Callers still need to be able to read the IV used by the most recent call so they can send it with the ciphertext.

Today both secretKeyLazy and ivLazy are vals wrapping a lazy draw from generateBase64Seed. initializationVectorString delegates to ivLazy with `by`, so the first read fixes the IV, and every later encrypt builds its IvParameterSpec from that same value. The key should keep that draw-once behaviour; only the IV needs to change per call. I'll make ivLazy a var, replace it with a fresh lazy at the top of encrypt, and turn initializationVectorString into a getter that reads ivLazy.value. Keeping `by ivLazy` would not work, because the delegate object is captured when the property is initialised, so a reassignment would never be seen.

The main edge case is ordering. An IV read before any encrypt is a lazily drawn value that the next call discards. Callers must therefore read the IV after encrypt and before the next call. The instance is also not suited to overlapping calls from several threads. Call sites that fetch the IV once, or before encrypting, probably need a look. A test should check that two encrypts yield different IVs, that the IV read after a call decrypts that call's output, and that secretKeyString stays unchanged.